The colour interpolation helper `evaluate` in `MapRunActivity` copies its two int parameters into local variables that do nothing, which adds noise to a small method. Tidy it so it reads directly, with no change to the colours it produces.

Right now `evaluate` assigns `startValue` to `startInt` and `endValue` to `endInt`, then pulls the alpha, red, green and blue bytes out of those copies with shifts and `& 0xff` masks. Both parameters are already primitive `int`s, so the copies change nothing. They probably come from a version that took `Object` arguments and needed a cast, and they have outlived that reason. I'll drop the two locals and shift and mask `startValue` and `endValue` directly.

This is a pure refactor. The extracted channel values are the same bits as before, and the return expression that interpolates each channel and recombines them stays as it is. Sign extension on the alpha shift is still handled by the mask. A test should pin the documented example, a 0.5 fraction between 0xFF000000 and 0xFFFFFFFF giving 0xFF7F7F7F, and the endpoints at fractions 0 and 1. Callers need no change because the signature is the same.